The medical history confirm action for new patient complaints no longer compiles. The complaint-writing activity now exposes the typed custom history as mMedicalHistoryText and uses renamed view bindings. The confirm action has to follow suit so that the duplicate-name check and the summary text keep working.

HistoryConfirmAction reads activity.medicalHistoryText in three places. The first is the duplicate check, which shows the "病症名已存在" toast and returns when the custom text equals a listed name. The second decides whether the custom text gets appended at all. The third is the append itself, which puts the text last, with a comma only if medicalStr already holds selected names. The activity now keeps this value as mMedicalHistoryText. The title watcher writes it through setMMedicalHistoryText, and the button state updater reads it through getMMedicalHistoryText, so the old name is probably no longer there.

The least risky fix is a straight rename to mMedicalHistoryText. Adding an alias property on the activity would keep two names for one value, and the allergy confirm action is being renamed to mAllergicHistoryText in the same way. The logic stays as it is. Empty custom text adds nothing, and an exact name match still blocks. A test should pin down that selecting "A" and "B" with custom "C" gives "A,B,C", that custom text alone gets no leading comma, and that a duplicate shows the toast and leaves tvMedicalHistory unchanged.